Many filler and demo routines print a "Random item from list: " line through a shared helper in the android.support.v4.media package. That helper's class and method names are unclear (a_2 and A), so someone reading any of these call sites cannot tell what the call does without opening the helper. I want the helper to have descriptive names that say what it does, with every caller updated to match. The printed output must not change. The goal is code that reads clearly, with no change in behaviour.

In this class, seven methods end the same way. Each one builds or shuffles a list of words, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. The call gets a new StringBuilder seeded with "Random item from list: ", the element that ListUtils.randomItem returns cast to String, and the stream. The other files follow the same pattern, including FillerActivity, FillerTasks, demo4, FillerRoutines, FillerUtils, Degcug6Activity and PlaceholderActivity. Going by the arguments, the helper probably appends the string to the builder and writes the result to the stream. I'll confirm that against its body before I pick a new name. The problem is readability. Neither a_2 nor A says anything, and the same opaque call appears in twenty places.

I plan to rename the class and the method in place, to StringBuilderHelper and appendAndPrint, and keep them in the android.support.v4.media package. Keeping the package means each call site changes only by name, and anything else in that package that depends on the helper stays where it is. The signature and the order of arguments do not change. The edit at every caller is therefore mechanical, and it cannot change what gets printed.

I also considered two other ways. The first is to inline the work at each call site, for example a System.out.println that joins the prefix and the item. That would remove the helper, but it would spread the same logic across many files, and the PrintStream that some callers pass in would go unused. Any later change to the format would then have to touch every file. The second is to add a well-named wrapper and keep a_2.A as well. That leaves two names for one operation and keeps the unclear one around. A plain rename avoids both problems.

Some details need care. Degcug6Activity does not pass a fresh builder. It passes new StringBuilder(100).append("Random item from list: "). The initial capacity has no effect on the text, so that call site only needs the new name. Some callers name their stream printStream instead of out, and FillerUtils, PlaceholderActivity and a few others keep the call on one line. None of that matters to the rename. The (String) cast on the value from ListUtils.randomItem stays as it is. A list holding anything other than strings would still throw ClassCastException at that point, which one comment in this class already notes. I'm not changing any of that here.

Beyond the call sites shown, I need to rename the helper's own source file so it matches the new class name. I also need to search the whole project for any remaining reference to a_2 or to A, including files not listed above. If any build configuration or keep rules mention the old class name, those need a look too. A compile of the full project will tell me whether I missed anything.

A test should check that for a list containing a single known string, appendAndPrint writes "Random item from list: " followed by that string to the PrintStream it is given. The test should capture the output in a ByteArrayOutputStream rather than rely on System.out. A second check should confirm that a builder which already contains the prefix, as in the Degcug6Activity call, produces the same output as a builder created with the prefix. Together these show the rename left the printed text unchanged.